EmptyRecyclerView switches between the list and its empty view by passing bare integers 0 and 8 to setVisibility. That hides what each call means and invites lint complaints. The visibility toggling should read clearly, behave exactly as it does today, and match the cleanup going on in the other custom views.

The data observer in EmptyRecyclerView checks the adapter's item count when both the adapter and emptyView are non-null. When the count is zero, it shows emptyView and hides the list. Otherwise it hides emptyView and shows the list. The values 0 and 8 are View.VISIBLE and View.GONE. Writing the named constants makes the intent obvious and changes nothing at runtime, because the constants compile to those same integers. I keep GONE rather than INVISIBLE so the hidden view still takes no layout space. The null guard and the early return stay exactly as they are.

The other custom views are getting the same treatment. ScaleCardLayout and PreviewImageView swap 1073741824 for MeasureSpec.EXACTLY. MarkerView swaps raw key codes and touch actions for KeyEvent and MotionEvent constants. Behaviour does not change, so a test is enough to pin this down: an empty adapter leaves emptyView VISIBLE and the list GONE, and a non-empty adapter gives the reverse.